The load-more code in PersonalFragment's scroll listener fetches the oldest shown item as a plain Object and then casts it to Information by hand, even though the adapter is already typed for Information. The redundant cast and the unused Realm import clutter the code. It should read the item directly as Information, with paging behaviour unchanged.

In the scroll listener, once lastVisibleItem equals totalItemCount - 10 or totalItemCount - 1, the code casts the adapter to RealmRecyclerViewAdapter<Information>, calls getItem with the adapter's own count minus one, and stores the result in an Object. It then null-checks that Object and casts it to Information before reading getPublishedAt to compute upto in seconds. Since the adapter is already cast with the Information type argument, getItem probably returns Information, so the Object variable and the second cast add nothing. I also want to drop the io.realm.RealmObject import, which appears unused.

I'll assign getItem's result straight to an Information variable and null-check that. The null case still skips the request, the index is still adapter.getItemCount() - 1, and the division by 1000.0 still keeps the fraction. I should confirm getItem's declared return type so the assignment compiles without a cast. Nothing else needs changing, and a test should check that upto stays fractional, for example 1500 ms giving 1.5.